StoreOwnerSupplier, which feeds view-model lazies in fragments such as AvatarChooserFragment, is written against opaque types like bc.k_2 and ac.a_2 with an unclear a() method. That makes it hard to read and hard to pass to the standard Kotlin lazy machinery. It should be a recognizable Kotlin no-argument function, with its behaviour unchanged.

Right now StoreOwnerSupplier extends bc.k_2, implements ac.a_2, and holds an ac.a_2 supplier. Its a() method calls supplier.a() and casts the result to ViewModelStoreOwner, so a result that is not an owner throws a class cast exception. The names tell a reader nothing, even though the surrounding code treats the class as a lambda producer. The same pattern is being moved to Lambda and Function0 in AlertFragment$c and TriviaCountdownFragment$c, and to Intrinsics and Lazy in the fragments. So I am switching this class to extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The override becomes invoke(), and the field type becomes Function0.

The constructor still takes a FragmentOwnerSupplier and passes it on to the Function0 field. That only compiles if FragmentOwnerSupplier also implements Function0, so it needs the same change, and I still need to check it. Callers that use a() on these suppliers, such as LazyFactory.create, also need a look. A test should pin down two things: invoke() returns the fragment passed as owner, and a supplier that returns a non-owner still throws ClassCastException.